Settings lets me choose a display language and a theme, but there is no real "follow the system" option. With no language saved, the app reads the device's first locale and reports it as though I had picked that language, so the two cases look the same. With no theme saved, the app just reports a bare zero value. I want each setting to offer a proper system-default choice that keeps following the device, and I want to pick languages and themes from tappable lists. Existing saved settings must still load with their current defaults.

Right now every setting in PreferencesManager follows the same pattern. It reads context.datastore.data, catches IOException and emits emptyPreferences() so the default wins, then maps the preferences to a value inside the manager. For language, the map returns the stored DISPLAY_LANGUAGE string, or else context.resources.configuration.locales[0].language. Because that fallback is resolved at read time, the flow emits a concrete language code, and a consumer cannot tell "nothing chosen" apart from "user chose this language". Theme has the same gap: an unset key becomes Theme(0L), and nothing says what 0 means.

To support an explicit system-default choice for language and theme, the translation from raw preferences into a Language or Theme needs more logic than a one-line elvis. It has to tell system default apart from a real pick and still resolve the device locale when needed. I could grow the inline map lambdas, but then the manager ends up holding UI-facing mapping rules. I'd rather move each mapping into its own Flow type. The language and theme flows take the upstream preferences flow plus the manager, so they can reach the keys and the context. That is why PrefKeys stops being private and context becomes a public val. For consistency, the simpler switches get the same treatment: screen-on, contract location, difficulty mode, confirm-reset and smudge timer. That way every setting reads the same way and each mapping can be tested on its own.

I'm also declaring the preferencesDataStore delegate, named "settings", at the top of this file, so the manager and the store live together. If the project defines that extension anywhere else, the other definition has to go. Two delegates for the same file name would probably clash or open the file twice. I still need to check for that.

I must keep the existing behaviour. The catch blocks stay as they are: IOException becomes empty preferences, and other exceptions are swallowed, since nothing rethrows them. The key names stay untouched, since they are the on-disk identifiers. The new flow classes have to reproduce the current defaults exactly: screen-on false, contract location 0L, difficulty 0, confirm-reset true and smudge timer true. The true defaults are easy to flip by accident, so they deserve care. The doc comments for language and theme change to describe the new system-default meaning.

Outside this file, I need the new flow classes. I also need Language to carry an id and Theme a code, because the new list adapters compare items by those fields in their DiffUtil callbacks. The list_item_language and list_item_theme layouts must bind a language or theme plus a click listener. The click listeners just forward the tapped item to a lambda, so whoever hosts the lists decides what to write back to the store. The callers of the language and theme flows probably need a look, since they will now see a system-default value rather than a resolved code.

Tests should cover each flow with empty preferences and with an IOException upstream, expecting the documented default each time. They should confirm that stored values pass through unchanged, and that the system-default language still resolves to the device locale when applied. A check that the key strings such as "display_language" are unchanged would guard against silently losing saved settings.